The long-click handler for settings descriptions copies the owner into a separately named local variable in each switch case, just to cast it to UserFragment before showing the info dialog. The cases should read more simply, with dialog behaviour unchanged.

Today SettingsDescriptionLongClickListener switches on this.id. For 0, 1 and 2 it casts this.owner to UserFragment into a fresh local (userFragment, userFragment2, userFragment3), calls the static UserFragment.showInfoDialog with the matching StringRes description, and returns true. The numbered locals exist only to carry a cast. They clutter each case and invite copy-paste slips when a case is added. Doing the cast inline in the call keeps the same semantics. The cast still happens before showInfoDialog runs, and a wrong owner type still throws ClassCastException, as the existing comment says. I am not turning the cast into a field or a constructor-level cast. That would move where the exception shows up and could affect the default path, which the comment says throws NullPointerException.

The default branch and the return values stay as they are. A test should long-click with ids 0, 1 and 2 and check that showInfoDialog gets settings_record_desc, settings_lab_desc and settings_record_desktop_widget_desc respectively, each returning true. Other handlers that use the same pattern probably need the same tidy-up, but that still needs a look.